The billing screens, which are the sale dialog, the suggested-item dialog, the product list adapter and the billing manager, call the Play Billing library through short single-letter methods such as a(), c(), e() and f(). Those calls don't match the library's documented API. That makes it hard to tell whether a title, a price or a response code is being read, and the code won't build cleanly against the published library. Every billing call should use the library's documented method names, and what each screen shows and how it handles results should stay exactly the same.

Today DialogSaleActivity reads everything from BillingResult and SkuDetails through one-letter accessors. It checks result.a() == 0 to choose the success path and otherwise passes the same value to handleBillingResponseCode. It compares the stored subscription SKU against products.get(i).e(). It fills the 3, 6 and 12 month rows with subTitle(x.f()) and x.c(). At a glance it is unclear what any of these return. I can only recover the meaning from context: a() on a result is compared with 0, e() is compared with a SKU string, f() is fed to subTitle, and c() lands in a cost view.

The problem is that these names are not the library's public surface. The activity, the other screens and GoogleBillingManager all depend on them, so I can't fix one file alone. The manager builds its client with BillingClient.e(activity) and then calls c, b and a on the builder. It queries with SkuDetailsParams.c(), then b, c and a, then billingClient.g(...). If the screens and the manager move to the documented names together, the project compiles against one consistent API.

For each call I'm choosing the documented method that matches what the code already does with the value. BillingResult.a() becomes getResponseCode(). On SkuDetails, e() becomes getSku(), f() becomes getTitle() and c() becomes getPrice(). In the adapter, a() goes to the detail text and becomes getDescription(). On the builders, newBuilder, setListener, enablePendingPurchases, build, setSkusList, setType and querySkuDetailsAsync replace the letters. Another option would be a small wrapper layer inside the project that hides the billing types. That adds indirection without fixing anything, since the call sites only need the real names. So it's a direct rename with no logic change.

The risk is a wrong mapping, because letters repeat across classes with different meanings. Take c(): on SkuDetails it is the price, on the client builder it sets the listener, and on the params builder it sets the type. Likewise a() is the response code on BillingResult, the description on SkuDetails, and build() on builders. I have to map each call by its receiver type, not by the letter. In the same pass I keep the comparisons as they are. markSubscribeIndex matches SKUs ignoring case, and the purchase path uses exact equals, so both stay as they are. The zero check and the hideLoadingIndicator calls also stay unchanged. The readyToPurchase flag too is set only on the paths it is set on now.

Besides DialogSaleActivity, this touches DialogSuggestItem's in-app and promotion queries and ListProductAdapter's index lookup, purchase path and row binding. It also touches GoogleBillingManager's constructor, its purchases-updated listener and its in-app, subscription and sale query methods. The remaining manager methods, such as queryPromotion and the purchase and acknowledge code, probably use the same letter names too. They still need a look, and so does any other caller of these billing types elsewhere in the project. A leftover single-letter call would fail to compile, so the build itself catches most misses.

A test should pin the mapping down. I'd build SkuDetails from known JSON with distinct title, price, description and SKU. The title should reach the title views through subTitle, and the price should reach the cost views. The description should reach the adapter's detail text. The subscribed index should resolve from the SKU. A BillingResult with response code 0 should take the success path, and a nonzero code should reach handleBillingResponseCode with that same value and hide the spinner.